Two operations on lots crash with a null reference instead of completing. Comparing two lot compositions fails when a line in the first composition has no lot. Calculating the price of a newly created lot fails when one of the exit movements has no barrel. Both should handle these cases and finish normally, since such data turns up in practice.

In the composition comparison, every line of the first list is compared by calling `linea1.getLote().equals(linea2.getLote())`. That throws as soon as a first-list line has a null lot, and the comment there only warns that this must not happen. I'm adding a null check so a lot-less line simply never matches and the loop continues. The comparison stays one-way and still allows reuse, so `linea2.getLote()` being null is already handled by `equals`. A test should compare a first composition containing a null-lot line and confirm it returns instead of throwing, treating that line as unmatched.

In the new-lot routine, the price loop walks `listaMovimientos` and dereferences `getBidonAfectado().getLoteActual().getLote()`. That is the raw list, so a movement with no barrel crashes. A filtered list, `listaFiltrada`, is probably already built earlier in the method without those movements. Pointing the loop at it fixes the crash and keeps the price consistent with the movements actually used. A movement whose barrel has no current lot would still throw, so I'll check what the filter excludes. I'm also rewriting the comment on the percentage so it describes the value as a ratio of the desired amount. A test should include a barrel-less movement and check the price is computed over the rest.